When an upload finishes while the conversation screen is in the background (stopped, not closed), its result never reaches that screen, so on return the user sees no update for it. The screen should receive upload results for its whole life, from creation until it is closed, not only while visible.

In ConversationActivity today, mBroadcastReceiver is registered with LocalBroadcastManager, using MyUploadService.getIntentFilter(), in the same method that sets the adapter and stores sQuestionOpenKey. The comment there says this runs in onStart. It is unregistered alongside mAdapter.cleanupListener() in onStop. Any upload broadcast sent while the activity is stopped is dropped, because nothing is listening. Moving the listener's lifetime is the fix. Keeping it in onStart and replaying missed results would need sticky state that the service probably does not keep.

So I register at the end of onCreate and unregister in a new onDestroy override, after super.onDestroy(). The adapter listener and sQuestionOpenKey stay tied to start and stop. With the new pairing, a stop-then-start cycle does not register the receiver again. One thing I still need to check is whether the receiver's handler touches views or the adapter in ways that are only valid while started, since it can now run while the activity is stopped. A test should move the activity to stopped, send a MyUploadService result broadcast, and assert it is handled. It should also confirm that after destroy the receiver no longer gets broadcasts.